The UTF-8 reader in FileUtil decodes 1-, 2- and 3-byte sequences but does not handle 4-byte sequences. Characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, are misread. Files containing them should decode into the correct Java characters.

The decoder reads a lead byte from mStream and branches on its value. Below the 1-byte threshold it copies the byte directly into tmp. At 0xE0 and above it treats the byte as a 3-byte lead. A 4-byte lead (0xF0 and up) therefore falls into the 3-byte branch, consumes too few continuation bytes, and produces garbage. A single Java char also cannot hold a code point above U+FFFF, so even correct bit assembly would not fit in one tmp slot.

I am adding a branch for leads at 0xF0 and above. It must sit before the 0xE0 check, because the conditions are tested in order. The branch reads three continuation bytes in one read and breaks if fewer than three come back, matching how a short read ends decoding. It builds the 21-bit code point from the low 3 bits of the lead and 6 bits from each continuation byte. Character.toChars then writes a surrogate pair into tmp and returns the count, which advances ofs. One risk: tmp needs room for two chars at that point, so the buffer-capacity logic needs a look. Leads above 0xF4 or malformed continuations could make toChars throw on an invalid code point, so that case should probably be checked as well. Tests should decode U+1F600 (F0 9F 98 80) to its surrogate pair, and should cover truncated 4-byte input.